The group list helper classes use opaque parameter and local names such as paramGroupListFragment, paramInt and localIntent. That makes the click, receiver and handler code hard to read and review. Rename them to descriptive names across these classes, with behaviour left exactly as it is.

In GroupItemClickListener, the constructor stores a GroupListFragment under the parameter name paramGroupListFragment. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reads the GroupBean at the clicked position, puts it into an Intent for TopicActivity under the "group" key, and starts that Intent from the fragment's activity. None of these names say what the values are. I want the names Android itself uses: parent, view, position and id. The locals become group and intent.

The same cleanup applies to the sibling helpers: JoinGroupReceiver, GroupRefreshReceiver, GroupListTypeToken, PullRefreshListener and GroupListRefreshHandler. Naming the constructor parameter fragment shadows the field, but every assignment already writes this.fragment, so that is fine. In JoinGroupReceiver the onReceive parameter becomes intent, so the local Intent needs a different name, finishIntent, to avoid a clash. Only names change, with no logic or signature changes. A compile plus a quick tap on a group item, checking that TopicActivity still gets the "group" extra, is enough.